The distanceKm method in GeodesicDistance carries clutter: it copies each parameter into a local with a longer name, then stores the result in a temporary only to return it. Please tidy it so it reads directly, with identical results for every input.

Right now distanceKm copies lat1, lat2, lon1 and lon2 into latitude1, latitude2, longitude1 and longitude2. It passes those to Position.fromDegrees, gets a Distance from the WGS84 calculator it builds on each call, and divides getMeters() by 1000 into distKm before returning it. None of the copies add meaning, since the parameter names already say what they are. The temporary also adds nothing. So I pass the parameters straight to Position.fromDegrees and return the division directly.

I keep the argument order exactly as it is, latitude then longitude for both start and finish. Swapping them would silently give wrong distances. The division by 1000 stays a double division, as before. The existing comments on the calculator and the metre-to-kilometre conversion remain accurate. A test should check a known pair, for example identical points giving 0, and a distance with asymmetric latitude and longitude, to pin down argument order.